The multi-pick photo picker has three problems. Pressing OK with nothing chosen closes the picker as if a choice had been made. When every photo has been deleted from the viewer and the list is empty, tapping Random can hang the app instead of choosing nothing. Long-pressing a chosen photo in the preview bar opens the full-screen viewer twice, stacking two copies. I want OK to keep the picker open when nothing is chosen, Random to return at once on an empty list, and a long press to open the viewer exactly once. Each behaviour should be covered by a test.

Probably in MultiPickActivity the OK handler finishes the activity without checking whether anything is selected. The Random handler probably loops or draws indexes in a way that never ends when the adapter is empty. The preview-bar thumbnails probably react to a long press through more than one path, so NE_Gallery2Activity starts twice. I still need to read those handlers before fixing them. Here I am writing the tests that fix the intended behaviour in place, using the helpers this test class already has: start, paths, tap, idle.

The OK case is simple. I start with two photos, choose none, click btnGalleryOk, and assert that isFinishing() is false. Asserting a toast or another side effect would tie the test to how the refusal is shown. This only tests that the picker stays open.

The Random case needs to reach a truly empty grid the way a user would. For each of three photos I long-click the first grid item to open the viewer, delete its file, and pause and resume the controller so the list reloads. I then assert that the adapter count is 0 before going further. A hang is awkward to test, because a blocked performClick would stall the whole run. So I click btnRandom on a daemon thread, join with a 10000 ms limit, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from keeping the JVM alive. I am not asserting which photo gets chosen, because on an empty list the only correct result is that nothing is chosen and the call returns.

The long-press case has to use real touch events. performLongClick() skips touch listeners and gesture detection, and a double launch probably comes from a listener and the view's own long-click both firing. So I add a longPress helper. It takes the view's location in the window and dispatches ACTION_DOWN at the view's centre to the root view. It idles the main looper for the long-press timeout plus 200 ms, dispatches ACTION_UP at the same point, and idles again. Sending the events through the root also tests that the hit actually lands on the thumbnail.

Before that, I tap grid item 0 to choose it and idle 400 ms. Then I draw the decor view once onto a bitmap-backed Canvas, because the preview bar's scroll position only settles after a frame is drawn. Without that draw, the thumbnail's location in the window could be wrong. I then long-press the img child of the first llPreview entry. I assert that the next started activity is NE_Gallery2Activity and that there is no second started activity. The assertNull is the part that catches the duplicate launch.

These tests need new imports: Bitmap, Canvas, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, assertFalse and assertNull. Other test classes in the project are gaining tests alongside these, such as gallery delete-mode and permission handling and the store's late answer, but they don't affect this class.